The PreferenceStore interface has several methods whose names don't match what they store. For example, getLastSync and setSessionStart read and write the device ID, and clear removes only the text opt-in event JSON. That misleads callers and risks misuse. The method names should describe the data they actually touch.

Right now PreferenceStore exposes getLastSync(long) and setSessionStart(long), and SharedPreferencesStore backs both with deviceIdKey. It also has setDeviceId(String) and getVersion(), both backed by textOptInEventJsonKey, and clear(), which removes only that JSON key. The implementation's own KDoc and comments already say "text opt-in event JSON" and "device ID", so only the names are wrong. AppInfoProvider reads instanceId through getVersion() and stores it through setDeviceId(String), which looks like a device-ID write but isn't. I rename these methods rather than adding correctly named aliases next to the old ones. Keeping both would leave the misleading names callable.

The tricky part is that setDeviceId already exists taking a String. After the rename it has to take a long and write deviceIdKey. That means every current String caller has to move to setTextOptInEventJson first, or it would fail to compile. AppInfoProvider's setAgent, clearPending, init and fallback device-ID path all need updating. So do the Kotlin overrides and the comments that mention the old names. Any other implementers or mocks of the interface probably need a look too. A test should pin down that setDeviceId and getDeviceId round-trip a long, that the JSON getter returns an empty string after removeTextOptInEventJson, and that removing the JSON leaves the device ID in place.